HeaderLinearView calls its horizontal LinearLayoutManager and its RecyclerView through unclear short method names that do not belong to the public RecyclerView API. This likely breaks the build against the regular library. The view should set a horizontal orientation and scroll back to the first item using the standard API.

In the setup code, HeaderLinearView creates a LinearLayoutManager and calls `D2(RecyclerView.HORIZONTAL)` on it. When new header items arrive, it reverses them, hands them to the adapter, and calls `r1(0)` on the RecyclerView. Judging by the arguments and where the calls sit, `D2` sets the orientation and `r1` scrolls to a position. Neither is a name the public RecyclerView library provides, so this code probably fails to compile against it. That matches the other changes going on, which move adapters onto properly named base classes such as PinnedHeaderRecyclerAdapter.

The fix is to call `setOrientation` and `scrollToPosition` directly. I prefer this to keeping some shim that maps the short names, because these are the documented calls and do exactly what is intended here. `scrollToPosition(0)` jumps without animation, which I assume is what `r1` did, since the call takes only the index. A check should confirm that the view compiles, lays out horizontally, and shows the first item after the items are set. I should also search the project for other calls in the same short style.